The gift card facade also fetches gift card logs, which the gift card log screen already loads through its own log service. The gift card list should load gift cards, not logs, and log loading should live in one place only.

Right now GiftCardService builds a GiftCardLogService in its constructor and exposes getLogs(cardId), which just forwards to fetchCashInOuts. GiftCardTask.loadGiftCardLogs calls it and passes a list of GiftCardLog into onLogsLoaded. Meanwhile GiftCardLogPresenter.loadCashInOuts already calls fetchCashInOuts through its own logService. So the facade duplicates that path and ties card handling to the log service.

I will drop the logSource field, its construction, and getLogs, rather than keep a thin delegate around. GiftCardTask.loadGiftCardLogs then needs to take a sort value, call giftCardService.fetchGiftCards(sort) (probably already on this facade), and cast serviceData to GiftCard. The onTransactionSaved callback should also treat serviceData as cards. The Map import probably stays, since the other methods still return maps. A test should check that loading in the list task yields GiftCard items and that log loading still works through the log presenter.